The uninitialized-property checks in CallResultsHandler and similar handlers call a project helper, `RuntimeUtilsKt.throwUninitialized`, instead of the standard Kotlin runtime. These classes should depend directly on the Kotlin runtime's own intrinsics. The `mActivity` and `binding` failures should then come from the standard path, which keeps behaviour consistent and the code easier to maintain.

Right now, CallResultsHandler checks `mActivity` and `binding`. In each failing branch it calls `RuntimeUtilsKt.throwUninitialized` with the property name and then does `throw null`, so the branch can never fall through. The class implements `Function1`, yet its import block has no entry for `Function1` or `Unit` from the Kotlin runtime. I want to point these calls at `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` explicitly.

The property names passed in stay exactly as they are, and so does the trailing `throw null`. This is the same move the other handlers make. MainActivityInitializer switches to `Function0`, CsvAllCountsSaver to `SuspendLambda`/`Continuation`, and `equalsNullable` checks become `Intrinsics.areEqual`. I keep the project helper out of the loop instead of wrapping it further. Once nothing calls `RuntimeUtilsKt`, it probably still needs a look for removal. A test should check that a missing activity or binding raises the uninitialized-property exception naming "mActivity" or "binding".